ClientContext still lives under the com.bytedance.im.core.client package. It needs to move to im.client, and every consumer needs to compile against it there. In this receive buffer, the stranger-message promotion check also has to use the callback registry's renamed methods so the buffer builds against the updated registry API.

SingleInboxMessageReceiveBuffer imports ClientContext from com.bytedance.im.core.client. When it processes a message, it asks clientContext.storage.callbackRegistry whether the message should be promoted (the stranger-message promotion). If so, it calls promote with the inbox type and the message. ClientContext is being relocated to im.client, and the registry's two methods are being renamed. Once that happens, the old import and the old calls no longer resolve. The intended fix is a straight relocation and rename, with no behaviour change: same arguments, same branch, same follow-on handling.

The import becomes im.client.ClientContext. The check becomes isModeChangeMessage(msg), and the action becomes handleStrangerTransfer(inboxType, msg). Files that stay in com.bytedance.im.core.client now need an explicit import too, because the type no longer shares their package. Other callers of the old registry names probably need the same update, and that still needs a look. A test should confirm that a stranger message still triggers the transfer with the correct inbox type, and that other messages do not trigger it.